LoginSuggestionsRequestProvider still declares itself and its dependencies in terms of the local jb6 provider interface. Other request providers in the Passport component are moving to the standard javax.inject.Provider type. This class needs to use that same type so it can be wired and consumed uniformly with the rest of the dependency graph.

Today LoginSuggestionsRequestProvider implements jb6, and all five of its fields are typed as jb6 of the relevant dependency: CoroutineDispatchers, ResponseValidatingExecutor, BackendReporter, the ResultTransformer and the RequestFactory. Three of its constructor parameters are raw jb6, and the fourth is a RequestFactoryProvider. The transformer still comes from the ResultTransformerProvider singleton, not from an argument. The surrounding component and sibling factories such as ConfigurationProvider, ComponentFactory5 and SessionFactory now hold javax.inject.Provider fields. A jb6-typed class therefore no longer fits cleanly into that graph.

I will import javax.inject.Provider and retype the implemented interface, every field and the three raw constructor parameters to it. I will leave the RequestFactoryProvider parameter and the singleton transformer lookup alone. The siblings implement dagger.internal.Factory, but I'll keep this one implementing Provider directly, which keeps the edit minimal. I still need to check two things. First, that RequestFactoryProvider and ResultTransformerProvider can be assigned to Provider-typed fields, since they were previously assigned to jb6 fields. Second, that every caller constructing this class now passes Provider instances. A compile of the component plus a test that get() still yields a LoginSuggestionsRequest should pin it down.